The contact-editing screen for claimed organisations builds its add, update and delete requests with bare numeric operation codes (0, 1 and 2) scattered across phone, email and website handling. Readers have to rely on nearby comments to know which number means what, and a slip between codes would silently send the wrong operation to the server. Every place in this screen should express the operation by its meaning rather than by a literal number, with no change to what is actually sent, so the intent is obvious and mistakes are harder to make.

Right now every request this activity sends through `updateApi` that sets an operation type gives it as a raw integer. The delete confirmation for a contact number constructs `OrgOperation` with 2 and the record's `ID`. The website delete passes 2 with the website's `oc_gid`. The save path sets `orgOperation.type = 1` when `contactView.isModify()` is true. Other paths pass 1 for committed rows and 0 for new websites, including the website-create branch further down. The comments next to these calls exist mainly to explain the numbers: "code 2 and its ID", "code 1 with its ID", "code 0".

Nothing is broken at runtime. The problem is readability and fragility. The same three meanings are spread over roughly half a dozen call sites, split between constructor arguments and direct assignments to the `type` field. A typo such as a 1 where a 2 was meant would compile and ship. I want each site to say add, update or delete by name.

I plan to use the named codes on `OrgOperation` itself: `ADD`, `UPDATE` and `DEL`. I am not planning to change any other file, so these constants probably exist already. I still need to open the class and confirm they are there and that `ADD`, `UPDATE` and `DEL` really equal 0, 1 and 2. If they do not, this stops being a pure rename. I considered defining private constants in this activity instead, but that would duplicate knowledge that belongs to the request type, and other screens would still use their own literals. Turning the type into an enum would change how the field is serialised, which is more than this cleanup needs. Keeping the constants on `OrgOperation` means the value sent over the wire stays an int.

The edge cases are in the overloads and in how defaults interact with later assignments. The three-argument constructor used for new phone and email entries sets no type here, so whatever it defaults to stays as it is. I will leave it alone, but I should check what it defaults to. The four-argument form takes a gid and a type, and the five-argument form also takes an ID. In the website branch of the save path, the object is built with `ADD` and then overwritten with `UPDATE` when the view is modified. That pattern stays; only the spelling changes. I also need to replace every literal, including the website-create path near the bottom, so the file does not end up mixing styles. The existing comments still mention numeric codes. They stay accurate because the values are unchanged, though they become less necessary.

Beyond this file, it is probably worth searching for other places that build `OrgOperation` with literals. Since the task is limited to this screen, I will only note them rather than change them.

A test should pin the wire format. For each path (contact delete, website delete, phone or email update, website update on save, website create), the `type` value on the `OrgOperation` handed to `RxHttp.req` should be exactly what it was before: 2 for deletes, 1 for updates and 0 for creates. The `ID` and `oc_gid` values should also be unchanged. A simple unit check that `OrgOperation.ADD`, `UPDATE` and `DEL` equal 0, 1 and 2 guards against someone renumbering them later and silently changing server behaviour.